The scroll container base class no longer matches how its collaborators expose their state. The new scroll-view component and the reworked document class now use a mix of Kotlin properties and explicit getter functions. The base class still calls accessors in the old style, for the nested-scroll flag on list and scroller views, the node id of list views, the component's attribute map and the page's refresh offset. It needs to follow the current API so the module builds again, with nested scrolling, refresher-slot headers and pre-scroll forwarding behaving as before.

Four spots in BasicScrollContainerComponent use the old accessor style. The nested-scroll setup calls setCustomNestedScroll(true) on a RecyclerListContract or a UniScrollerView inner view. addChildComponent reads the slot attribute through getAttrsMap(). The nested-scroll start for a vertical RecyclerListContract reads its id as the property nodeId. onNestedPreScroll checks proxy.getRefreshMovingOffset() before forwarding to componentData.nestedPreScroll. The nearby code already reads customNestedScroll and orientation on RecyclerListContract as properties. The new ScrollViewComponent reads componentData.attrsMap as a property. So the likely cause is that these types now declare the nested-scroll flag, the attribute map and the refresh offset as Kotlin properties, and node id as a getNodeId() function. The old calls then no longer resolve.

The fix is to adopt whichever form each declaration now has. That means property assignment for customNestedScroll, property reads for attrsMap and refreshMovingOffset, and an explicit getNodeId() call. I won't add wrapper functions or extension shims to keep the old names. That would leave two styles in use for the same API, which is the inconsistency the other files are removing. Behaviour stays the same. A custom header is still collected only when slot equals "refresher". Pre-scroll is still forwarded only at a refresh offset of exactly 0. Nested scroll still starts only when the target reports customNestedScroll.

I still need to check the declarations of RecyclerListContract, UniScrollerView, IComponentData and PageProxy to confirm each member's form. I also need to find other callers of the old accessors. There is no new logic to test. Compiling the module is the main check. A quick run should also confirm that a "refresher" child becomes a header and that a vertical list inside the container still drives nested scrolling.